The circular seek control always forces itself into a square, because it measures to the smaller of its two dimensions. It also draws its arc pinned to the top-left corner and ignores padding. When it is laid out wider than tall, or given padding, the arc and thumb sit off-centre or get clipped. Touches are also read against the view's centre, not the arc's. The control should accept whatever size its parent gives it and draw the arc centred in the padded area, as large as fits. Touch handling should match what is drawn.

Right now SeekArc overrides onMeasure to set both measured dimensions to the minimum of the default width and height. In onDraw it builds arcRect from thumbRadius to min(width, height) minus thumbRadius, so the arc hugs the top-left corner. Padding is never read. onTouchAt computes the angle with atan2 around getWidth()/2 and getHeight()/2. That is the centre of the whole view, not the centre of the drawn arc, so once the view is not square the drawing and the touch geometry disagree.

I'll drop the onMeasure override so the view takes the size its layout asks for. I'll centre the arc on the padded content area through two small helpers for the centre x and y. Each is half of the size plus the leading padding minus the trailing padding. The radius becomes half of the smaller padded dimension minus thumbRadius, so the thumb circle still fits inside the padding. I compute r up front and reuse it for the thumb position instead of taking half of arcRect's width afterwards. The other option was to keep forcing a square and add padding offsets. But that still overrides what the layout asked for, and centring inside whatever rectangle we get is simpler and works in both cases. onTouchAt must use the same centre helpers, or taps will map to the wrong progress on wide or padded views.

Edge case: if padding plus thumbRadius exceed half the content size, r goes negative and the arc degenerates. I'm not guarding against that here. Layouts that relied on the forced square probably still need a check. A test should lay the view out non-square with uneven padding. Then a tap at the top of the arc's centre should give progress near the start angle, and a tap at the view's geometric centre line but off the arc centre should not be misread.